Three of the game-screen test classes (the Br2, Br5 and Br6 tests) each carry their own private copy of the same small helper, which answers "which sound did the screen play most recently?". The copies are identical and used heavily, so any fix or tweak has to be made three times and they can drift apart. The question belongs alongside the other shared test utilities. The tests should get this answer from one common place. Every existing assertion about prompts, praise, "no" and ending sounds should behave exactly as before.

Today each of these test classes defines a private `last(List<MediaPlayer>)`. It calls the shared `Screens.sounds(players)` to build the full list of raw resource ids for every recorded player, then returns the final element. It is used for locating which card or animal was asked, for checking that a wrong tap repeats the same prompt, and for checking praise, `R.raw.no`, `R.raw.dod`, `R.raw.bravo` and the ending sounds. Nothing about it is specific to any one screen.

I want to add a `lastSound(List<MediaPlayer>)` helper to `Screens`, next to `recordSounds` and `sounds`, and have all three test classes statically import it. I could make it just wrap `sounds(players)` and take the last entry, which is what the copies do now. Building the whole list to read one element is wasteful, though, so I'll take the final player directly and read its shadow's source resource id. `sounds` probably gathers ids through the same shadow accessor, but I still need to check that, so the two helpers agree on what "the sound of a player" means. On an empty list both the old and new forms throw an index error, so tests that ask too early still fail loudly, just as they do now.

Once the private `last` methods are gone, every call site switches to `lastSound`. That covers the prompt lookup in `indexOf`/`asked`, the wrong-tap checks, the praise and voice checks, the result screens, and the exit test in Br2. Br6 then has no remaining use of `sounds`, so its static import goes. Br2 and Br5 still import `sounds`. I need to check whether anything else in those files uses it before deciding whether the import stays. The `MediaPlayer` and `List` imports are still needed, because the helpers that remain take `List<MediaPlayer>`.

This is a refactor of test code, so the existing tests are the check. The Br2, Br5 and Br6 suites should pass with the same assertions and the same timings. If one fails, the likely cause is `lastSound` reading a different id than `sounds` would for the final player.